The version check that decides whether to show the update dialog is written out twice, once on the home screen and once on the login screen. The two copies can drift apart. Both screens should decide "is the server version newer" the same way, from one shared place, with unchanged behaviour.

Today HomeActivity and LoginActivity each take the server's getVersionNo() and AppUpdater.getVersionName() and split both on dots. They walk the parts as integers, treat a missing part as 0, and show the update dialog only when the server compares greater. The two loops are the same logic under different variable names, and only the home copy documents that every part must be all digits. I move the comparison into a static AppUpdater.isNewerThanApp(String) that reads the app version itself. AppUpdater already owns getVersionName, so that is where version knowledge belongs. Putting it there, rather than in a base activity, keeps it usable from anywhere that checks for updates.

Behaviour should stay exactly as it is. Non-numeric parts still make parseInt throw, and I only carry that note into the method's doc. The callers keep their null and empty checks before calling. Tests should pin these cases: "1.3.0" is newer than "1.2", "1.2.0" is not newer than "1.2", "1.10" is newer than "1.9", and equal versions return false.